The ticket data classes don't agree on which question model they use. Some import Answer, Question and Ticket from one package, others from another. The answer's "correct" flag goes by several names: checked, correct, isRight, isCorrect. Question numbering and ticket metadata also differ from file to file. Code that reads tickets can't treat them uniformly, and each new ticket copies whichever style its author happened to start from.

Ticket 22 of this set should build on the single shared model that the other ticket files are moving to. Its five questions and their correct answers must stay exactly as they are.

Today this ticket class builds its five questions against the Answer, Question and Ticket types imported from the quiz package. Each private builder, getQuestion1 through getQuestion5, creates a Question. It sets question.number to the same value that getQuestion routes to it, plus text, an empty hint and an empty explanation. It then assigns four Answer objects, each marked with a checked flag. In every question exactly one answer has checked = true, and its position varies: second, first, last, last, first. The routing in getQuestion throws IllegalStateException for any other id.

The problem is not in this file's content but in its vocabulary. Other ticket files in neighbouring sets write correct = true, isRight = true, or isCorrect together with answerText. Some import from an a7 package rather than quiz. The project is consolidating on one model package whose Answer takes isCorrect and text, and whose Question identifies itself by id. Until every ticket uses that model, it probably won't compile cleanly against the new types. Consumers would also have to keep handling several shapes.

So the work here is mechanical. I switch the three imports to the model package, set question.id instead of question.number, and rename every checked argument to isCorrect. The text arguments already use the name text, so they stay as they are. I could keep the old names alive with typealiases, or with secondary constructors on Answer that accept checked. That would only preserve the divergence the consolidation is meant to remove, so I prefer renaming at the call sites. I also write the empty companion as companion object {}. That is a cosmetic form, equivalent in meaning.

The main risk in a rename like this is moving the true flag by accident. I keep every boolean value on the same answer text it marks now, so the correct answer's position in each question is unchanged. The comments above the answer lists point out that positions vary and that readers must use the flag, not the index, and that still holds. One comment says it "keeps number equal to the id" routed by getQuestion. After the change the field is literally id, so the invariant reads even more directly, though the comment's wording may deserve a touch-up.

Several things need a look elsewhere. The other ticket files in the shown sets move to the same model. One of them also turns getId, getTitle and getQuestionIds into overridden properties id, title and questionIds. That suggests the shared Ticket base declares those as properties. I still need to check whether this class declares its id, title and question-id range in the form the new base expects, since those parts of the file are not touched here. The model types themselves probably come from another part of the change, so I should confirm that Question exposes a mutable id, text, hint, explanation and answers.

A test should load this ticket and ask getQuestion for ids 1 through 5. For each, it should assert that the returned question's id equals the requested id, that there are four answers, and that exactly one has isCorrect set, at the same index as before. Requesting an id outside the handled range should still throw IllegalStateException. A similar sweep across all tickets would catch any file left on an old import or flag name.